The resource loader can only read arrays whose values fit in a signed byte. Some game data, probably coordinates or sizes written by the resource generator, needs larger values. Today those values either get clipped or have to be split awkwardly. The loader should also accept arrays of 16-bit signed values. Data already written with byte values must keep loading exactly as before.

Right now loadData skips to the offset, reads one header byte, and passes it straight to readArray as the dimension count. readArray reads an unsigned byte length. At the last dimension it reads each element with readByte, so every value is limited to -128..127. Only 1 to 3 dimensions are meaningful, so the header byte has spare bits. I'll use 0x10 in the header as a flag for 16-bit elements and mask the low nibble, header & 0x0f, to get the dimension count. Old data never sets that bit, so byte data still decodes the same way. The alternative is widening every element to a short, but that would force every existing data blob to be regenerated and would double their size.

readArray takes a wide flag and passes it down through the recursion, so a single header governs the whole nested array. Wide elements are read with readShort, which is big-endian and signed. That matches what DataOutputStream.writeShort produces, but the generator's writer still needs checking to confirm it sets the flag and writes shorts in the same order. The lengths stay as unsigned bytes in both modes. The doc comment needs updating to describe the flag. A test should load a wide 1-D array holding negative values and values above 127, plus a 2-D array with the flag set, to confirm the flag reaches the inner arrays.